The date picker popup looks up the layout inflater service through the Activity instance instead of through its class. A warning suppression hides this. The lookup should read as the plain framework constant, with no suppression, in line with the project-wide cleanup of such lookups.

In the SelectDatePopupWindow constructor, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). Here context is the Activity parameter, so a static field is reached through an instance. The compiler warns about that, and the constructor carries @SuppressWarnings("static-access") only to silence the warning. Behaviour is fine, since the value is the same either way. The form is misleading, though, and the suppression could hide real issues added to this constructor later.

I will reference Context.LAYOUT_INFLATER_SERVICE directly and import android.content.Context. Once nothing needs it, I drop the annotation instead of keeping it. The same cleanup swaps the "layout_inflater" literal elsewhere for this constant, so this class should follow suit. Nothing else in the popup changes: it still inflates layout_date_picker and looks up btn_ok. A test only needs to confirm that the popup still inflates and shows the picker.